A comma-separated string of server names (for example "a.org, b.org,") needs to become a clean list of names. Today each caller would split and trim by hand and could end up with blank entries. There should be one shared helper in the collection utilities that gives trimmed names with blanks dropped.

CollectionUtils currently wraps kotlin.collections.CollectionsKt helpers such as plus, sortedWith, toSet, firstOrNull, tail, reversedView and toSafeList. Nothing in it turns a comma-separated string into a list. I'm adding a static parse(String) next to reversedView. I'm writing it directly with String.split(",") and a loop instead of going through a CollectionsKt call, because the work is just split, trim and filter. It returns a fresh ArrayList, so the caller may keep it or change it. I'm also extending the header comment so the file still lists what each member does.

There are some edge cases. split drops trailing empty strings but keeps leading and middle empty ones, and " " trims down to "". The isEmpty check after trim covers all of these, so ",a, ,b," gives [a, b]. An empty input gives an empty list. A null input would throw, so callers need to pass a non-null string. I should probably check where server lists are read, to make sure they call this.

A test should pin down trimming, the dropping of leading, trailing and whitespace-only parts, the empty string giving an empty list, and that order and duplicates are kept.